DispatchHandler still refers to checks.Intrinsics for its null-parameter check and in one dispatch case. That helper now lives under a different class, so these references need to point to the new home. Otherwise the handler falls out of step with the rest of the project and may stop compiling.

DispatchHandler uses checks.Intrinsics in two places. In onActivityResult it calls checkNotNullParameter on the CaptureLauncher taken from target, passing the label "this$0". In dispatch case 2 it casts obj to Intrinsics, calls getClass(), and then throws null. The other files being changed move that helper to zb.f_2. So I retarget both the cast and the static call to zb.f_2 and leave everything else alone. The "this$0" argument, the result.kind == -1 check, and the unconditional throw in case 2 all stay as they are. The name zb.f_2 is unclear, but it is the class the rest of the project now uses.

I still need to confirm that zb.f_2 exposes checkNotNullParameter(Object, String) with the same behaviour. I should also search the project for any other checks.Intrinsics references in this file or elsewhere. A test should pin down that onActivityResult still rejects a null launcher and still branches on result code -1.